The main-screen module code relies on meaningless identifiers. The traffic entry reports its kind as `MainManager.TYPE_5`, marks itself with a bare `setState(2)`, and reads text through an oddly named `getString2`. Nobody can tell which module a kind number belongs to, or what a state number means, without counting through `MainManager`'s static block. The traffic module, its sibling modules and the manager should use names that say what each kind and state is. Behaviour and stored settings must stay exactly as they are.

Today `TrafficModule.getKind()` returns `MainManager.TYPE_5`. It also passes that kind to `getSetting` for any key other than "main" and "process". When a monthly limit is set (not -1) and the remaining traffic is below zero or below `warningThreshold`, it calls `setState(2)`. The static block in `MainManager` hands out numbers in order: the first kind gets 0, then `TYPE_1` through `TYPE_7` get 1 through 7, and `TYPE_LAST` gets 8. So traffic is kind 5. I want to name every kind after its module and give states 1 and 2 names on `MainItem`. In the same pass I'm renaming `getString2` to plain `getString` on the manager.

The main risk is shifting numbers. Settings are probably keyed by kind, so the new names have to be declared in the same order: initial antivirus, initial firewall, initial traffic, antivirus, firewall, traffic, system, protection, and last. That keeps traffic at 5 and `itemCount` at 9. Writing the block as `itemCount++` makes the order easy to read. The active-state constant must equal 2, because `MainManager` compares `getState()` against it when it walks the items. I also need to check that `getString` doesn't clash with an existing overload.

The other module classes and the comments that mention the old names need the same treatment. Tests should pin down:
- the traffic kind stays 5;
- the active state is set only under the existing limit and threshold conditions;
- an unset limit of -1 never sets it;
- the three "main" strings and the "process" string resolve as before.